ExpandTextView reads its XML attributes through a hand-kept styleable array with hardcoded positional indices (0 lines, 1 text, 2 color, 3 size, 4 orientation). If the attribute declaration changes order or gains an entry, the view silently reads the wrong values. The view should read its attributes so that each value always matches the attribute it belongs to, whatever order they are declared in.

Right now readAttributes calls obtainStyledAttributes with Attrs.Styleable.ExpandTextView and pulls values by bare integers. Index 2 becomes the text color, 3 the size, 0 the collapsed line count, 1 the text, and 4 the orientation, which defaults to 1. A comment records that mapping, and it is the only thing holding it together. Nothing checks that the array actually has that order, so a reordered or extended declaration would hand a dimension to getColor, or a string slot to getInt, without any error. The cure is to use the generated R.styleable.ExpandTextView array and its named index constants (ExpandTextView_textColor, _size, _lines, _text, _orientation). Then each lookup is tied to the attribute by name, the explanatory comment can go, and so can the Attrs import.

This only works if the view's declare-styleable in the resources defines attributes called textColor, size, lines, text and orientation with the right formats. I still need to look at that declaration and add or rename entries as needed. If Attrs.Styleable is no longer used anywhere else, it can probably be removed. The defaults stay as they are: this.textColor, defaultTextSize, defaultLines, null text, and orientation 1. Orientation 0 still means horizontal. A test should inflate the view from XML that sets every attribute and check that each value lands in the matching field, and that omitted attributes fall back to those defaults.